The "show a toast only if the message isn't empty" helper is written as a call hanging off the message string, and call sites don't agree on its form (in one helper it is used like a property). I want every caller to pass the message, even a null one, straight to `showNonEmptyToast`, so the pattern is uniform and easy to read.

Right now this activity calls `showNonEmptyToast` as an extension on the message. It does so in `saveSuccess` on the resolved `chain_address_book_add_success` string, and in `onError` directly on the nullable `msg`. Other places do the same, and `LiveRedPacketHelper` even reads it as `.showNonEmptyToast` with no parentheses. That inconsistency is the reason to pick one plain function form, `showNonEmptyToast(message)`, where the string is an argument. The import path stays `com.dratevik.online.utils.showNonEmptyToast`, so only the call shape changes here. The import line moves too, but that is cosmetic.

The key edge case is `onError`, where `msg` is `String?`. The function must still take a nullable parameter and, as its name says, probably skip the toast for null or empty text rather than show a blank one. I still need to check its definition in the utils package. Every other extension-style caller, including the presenters and helpers, has to be converted at the same time or the build breaks. A test should pin down three things: null and empty messages produce no toast, a non-empty one shows exactly once, and `saveSuccess` still calls `finish()` after the toast.